The "my department" screen tags its user-list request with the bare number 589921, and the handler checks for that same bare number in msg.arg1. The search screen also tags its department-user search with 589921. Other screens work the same way with their own bare numbers. Nothing ties these values together or says what they mean, so a typo or a reused value silently breaks reply routing. Request tags should come from one shared, named definition that every sender and handler refers to. The app's behaviour must stay the same.

Right now ActivityDepartment sends the same FIND_OTS_USERS_URI request from two places, the initial load and onResume. Both pass the literal 589921 as the tag to WisdomHttpUtil.sendAsyncPostRequest. The handler compares msg.arg1 against that literal before it reads arg2 and obj. A comment even explains that 589921 is the tag the handler checks. That shows how fragile it is: three copies of one magic number have to stay in sync by hand. SearchActivity uses 589921 for the same endpoint too, and other screens carry their own literals (589874, 589927, 589905, 590212, 590215, 590484).

I'm going to use named constants in the shared Vars class under function.common, for example Vars.FIND_OTS_USERS_URI, and import it here. Then the two senders and the handler all refer to one symbol. I'm not putting a private constant in each activity. The same tag shows up across several screens, and a central table is the one place where two tags could be spotted clashing. Vars needs compile-time constants (static final int). They have to be, because SearchActivity and the other handlers use them as switch case labels. The values must stay equal to the old literals, so that any code still using a raw number keeps matching. That's worth a quick search of the project. The comment near the request should now name the constant and not the number.

Other screens change the same way, each with its own constant. A test should check that each Vars constant keeps its previous numeric value. It should also check that a reply posted with arg1 set to Vars.FIND_OTS_USERS_URI still reaches the department handler's success and failure branches.